The teacher and parent dashboard fragments keep the current-day date string in a variable named d1. The name says nothing about what the value holds, so anyone reading the loader calls has to trace it back. Rename it so its meaning is obvious, with no change in behaviour.

In the teacher dashboard fragment, d1 is a field. It is set from date.getYear() + 1900, getMonth() + 1 and getDate(), joined with hyphens and without zero padding. It is then passed to DashBoardLoader together with the dashboard URL. The parent dashboard builds the same string as a local in both branches of its if/else and passes it the same way. The value is the current day, but d1 hides that. I am renaming it to today in both fragments rather than leaving the parent side alone, so the two read the same.

This is a rename only. The format stays unpadded, which still differs from the padded yyyy-MM-dd that the date picker sends. The existing comments already explain this, so I leave them as they are. In the teacher fragment d1 is a field, so I need to search the whole class for any other reads or writes beyond the loader call and rename those too. The build will confirm nothing is missed, and no behavioural test is needed beyond checking that the dashboards load the same as before.